The command-driven Robolectric launcher can only tap, drag, press keys, step frames, wait, take shots and unlock levels. It cannot drive the activity through pause and resume, window focus loss and gain, or re-creation after a configuration change. Bugs that show up only across those lifecycle events therefore cannot be reproduced from a script. The launcher should accept commands for each of these events, play them on the running game, and then print what the game shows, as it already does after every other command.

The launcher reads one command per line from standard input and switches on the first word. Each case other than quit and the blank line hands off to a Game method, and after each command the launcher prints what the game shows. Lifecycle events have no case today, so anything typed for them falls to the default and is echoed back with a "?". Game is getting methods that forward to the activity controller: pause, resume, focus taking a boolean, and recreate. Recreate also has to restore window focus, refresh the activity reference and request focus on the game view again, because a rebuilt activity comes back without any of that.

On my side there are four new cases and a header comment that lists them. I keep to the existing style of single words, with "focus on|off" parsed as w[1].equals("on"). This means any argument other than "on" counts as off. A bare "focus" with no argument probably throws on w[1], the same way "wait" or "unlock" do now. A test should check that pause followed by resume, focus off and then on, and recreate each leave the game drawing and still taking taps.